The bell on an NFT collection's page does nothing useful today. Tapping it should open the alert form already filled in for a floor-price alert on that collection. That means the collection's id, name, logo, address, current floor price and currency, with sensible default condition and frequency. Users should not have to rebuild the alert by hand.

CreateOrEditAlertModelMapper can already build form models through its generic create with a condition, a frequency and an alert type. It also gives a form's title through alertTypeText, and NFTCollectionAlertModel carries an NFT collection's alert data. What it lacks is an entry point that starts from an NFTCollectionInfoModel. The collection page's bell (NftDetailsCallback kind 1) has no model to post to the view model's new createAlertEvent. I'll add a createAlertModel overload that takes the collection. It calls create with AlertConditionType.More, AlertFrequencyType.Time and AlertType.NftFloorPrice, with the alertTypeText title and null for the other values, and wraps the collection's id, name, logo, address, floorPrice and currency in NFTCollectionAlertModel.

I'm reusing create rather than building the model field by field, so defaults stay the same as the other builders. The title still comes from alertTypeText and is not typed in. The view model holds an instance of the mapper. floorPrice may be missing on some collections, so that needs checking. A test should check the type, the condition, the frequency and that each collection field is copied over.